The image adapters have drifted apart. The per-row size callback has a different name in each of them (measureItemSize, getItemSize, getItemSpan), and they import ColorImageView and ImageLoader from packages that have since moved. I want the album group adapter to use the shared name for that callback, the current import locations, and a plain name for its selectable-groups accessor, in line with its sibling adapters.

AlbumGroupAdapter overrides measureItemSize(RecyclerView, int) to compute a row's height. A header row is the decoration heights plus text, and a grid cell is the width divided by the column count plus the text height. The sibling adapters override measureItemSize, getItemSize or getItemSpan for the same purpose. Since each of these carries @Override, the base declaration is probably being unified to getItemHeight, and every adapter has to follow in the same change or the build breaks. I'll rename the override here to getItemHeight and leave the body untouched. The imports also have to point at view.skinview.ColorImageView and image.ImageLoader, matching the other adapters. I'm also renaming getSelectableGroups to getGroups, and the select-all path calls it.

The rename must not weaken the filtering. getGroups still skips header groups (album id 99) and returns a fresh list on each call, and the doc comment already says so. Any external callers of getSelectableGroups still need to be checked and updated. A test should check two things. First, select-all never selects a group with album id 99. Second, getItemHeight returns the same values as before for header and cell positions, for example 360 plus the text height at 1080 px with 3 columns.